The sticker list in the camera still uses the camera/common module's own round progress bar and the older Glide cover helper, while the rest of the app is moving to the shared UI SDK and utility library. The sticker panel should use those shared components so the duplicate copies can be retired, with no visible change: same "无" first cell, same placeholders, same download progress.

Today StickerDataAdapter imports RoundProgressBar from com.dalrivio.common.widget and calls a GlideUtils.setCover with eight arguments. In onBind, position 0 with a null name and null icon path is the "none" cell. It gets the camera_none_bg background, a cover load with a null path and the camera_none_gray placeholder, and the text "无". Every other item gets a transparent background, its icon path loaded at 200 by 200 with camera_loading_template as placeholder, and its name as text. I want that branching kept exactly as it is. Only the sources of the progress bar and the image helper change: com.lannovo.uisdk.widget.RoundProgressBar and com.lannovo.utils.glide.GlideUtils.

The shared setCover takes one more trailing boolean. I pass true in both branches, but I still need to check what that flag does in the library so the covers look as they do now. Since the "none" cell passes a null path, I also need to confirm the new helper falls back to the placeholder for null. Any layout XML that names the progress bar by its full class probably needs the new package too. The item model, likely the sticker TemplateInfo with its icon path, name and downloading state, should need no change. A test should check that the first cell still shows "无" with the gray placeholder, other cells load their icons, and the progress bar still shows while a sticker downloads.